The reward-video ad code is hard to read and easy to misuse because its names say the wrong thing. The map passed to the resource-load and limit-refresh calls is called "play_num_max" but holds both play and click limits. The load timestamp is called "date" here and "sleepTime" in the manager wrapper. Network firm ids sit in variables called "_type". Ad-cycle reporting passes bare numbers for the ad kind. Please make names and ad-kind values describe what they hold, across the reward, interstitial and full-screen video code, with no change in behaviour.

Today loadRewardVideoAdResoures(Map play_num_max, long date) runs once per process. It compares date against the stored save time to find a new day, bumps the login day, and builds one instance per entry in video_limit_type. It reads "<type>_video_limit" and "<type>_click_video_limit" from the map. So the map is a limits config, not a play maximum, and date is a millisecond timestamp. The SyAdManager wrapper calls the same value sleepTime, which is worse because it suggests a delay. refreRewardVideoAdNumMax reads the same two keys. I'll rename the parameter to config in both methods and the time to timestampMillis, and make the wrapper match. Java parameter names are not part of the signature, so callers don't change.

The harder-to-read parts are inside. showRewardVideoAd scans videoMap with _v, _ecpm and mav. I'll call them bestAd, maxEcpm and candidate, and fix the doc comment that names _ecpm so it still reads right. The rule stays the same. The comparison is strict and the maximum starts at 0, so a ready ad with ecpm 0 or less is never picked, and the caller gets the failed JSON. In the load and close callbacks, and in getNetworkPlacementName, _type holds getNetworkFirmId(), so networkFirmId fits. The static AtomicInteger atomicInteger counts load requests. Each one schedules a task that sleeps 2000 ms and then uploads getAndSet(0) under "rv_request" if it is not zero. pendingRequestCount and requestCount say that directly.

The real hazard is the literals in SyAdManager.allAdCycle. This file passes 1 at LOADED, LOADED_FAILED, SHOWING, NORMAL_CLOSED and CLICK. FullVideoAd passes 2 and InterstitialAd passes 3. I'd rather define named constants on SyAdManager (REWARD_VIDEO, FULL_VIDEO, INTERSTITIAL) than an enum. Changing the parameter type would ripple into however allAdCycle uses the value, and that still needs a look. The constants must keep exactly 1, 2 and 3 so the reported data doesn't shift. In the interstitial and full-video classes the public field placementGroup really holds the placement id passed to ATInterstitial, so it becomes placementId. Any outside code that reads that field needs checking. I'll also clean up initSDK's parameter shadowing the static mContext, and rename the wrapper parameter video_limit_type in showRewardVideoAd to rewardType, since it shares its name with the static array in RewardVideoAd.

Edge cases are about keeping the order of evaluation. Folding setLoginDay(getLoginDay() + 1) and setPlayVideoNum(platformGroup, getPlayVideoNum(platformGroup) + 1) into one line each still reads before it writes. The local name in getNetworkPlacementName still shadows the static name. I'll leave that alone rather than widen the change. Renaming the selection variables must not collide with the _ecpm local in the play-start callback, and it doesn't, because they are in different scopes.

I'm deliberately not touching the behaviours the comments record. These include the once-only guard, the repeated-type replacement in videoMap, the shared static name read by the close callback, and ecpm falling to 0 after an exception in the loaded callback. Changing any of them belongs in its own change.

Tests should pin down that nothing moved. The three constants should equal 1, 2 and 3. A config map with "a_video_limit" and "a_click_video_limit" should set playNumMax and video_click_limit_max for type A, on both the load path and the refresh path. Selection should return the highest-ecpm ready ad of the matching rewardType, and the failed result when only ecpm-0 ads are ready. Several load requests inside the two-second window should produce one "rv_request" upload with their total.